Several local variables in the shipment data-access class have names that do not match what they hold. In the lookup by ID the result shipment is called `message`. The SQL selection string in the waiting-shipments query is called `source`. In the status-update methods, the number of rows `db.update` affects is stored as `id`. This misleads anyone reading or changing the code, especially the "unknown shipment number" checks, which look like they test a row ID. Please give these variables names that say what they hold, with no change in behaviour.

In `queryShipmentById`, the method declares a `Shipment` named `message`. It is created only when the cursor yields a row, filled through `getShipmentFromCursor`, and returned, which means null when nothing matched. The name probably comes from a similar message lookup elsewhere. Here it hides the fact that the method returns a shipment. The method is short, but the return line reads oddly, and a reader checking the null-return contract has to look twice.

Further down, the method that builds the list of waiting shipments puts its selection clause in a string called `source`. That string is passed as the selection argument of `db.query` and then ordered by `ID` descending. It is a WHERE clause, not a source of anything. I will rename it `where`, which matches the role of that parameter in the `query` call. I am not touching the text of the clause in this pass.

The most important renames are in the update methods near the end of the class. Each calls `db.update(TABLE_SHIPMENT, values, Shipment_No + " = ?", ...)` and stores the result in `int id`, then returns false when `id == 0`. `update` returns the number of affected rows, not a row ID. The comment in the first of these methods already says an unknown shipment number changes nothing and triggers no notification, so the check is really asking "were zero rows updated". With the name `id`, a maintainer could reasonably believe the code tests for a missing or zero primary key. That belief could lead someone to "fix" the check, or to reuse the value as an ID. Renaming it to `count` makes the zero comparison read correctly. The same pattern appears in five methods, including the one that takes a `shipmentStatusChange` and reads its shipment number. All five need the same treatment so the class stays consistent.

I am keeping this to local renames and not pulling the repeated update-and-check logic into a shared helper. The methods differ in what they do after the check: some update the vehicle status by the current shipment count and some do not. A helper would mean reshaping control flow in code whose notification side effects I would then have to re-verify. A rename carries no such risk. I am also leaving the `try`/`catch`, `closeCursor`, `closeDb` and the database getters as they are. This change is about names only.

Every renamed identifier is a local variable, so nothing outside each method can refer to it, and no callers or other files need updating. The only edge case is making sure every use inside each method is renamed. That covers the declaration, the assignment, the `getShipmentFromCursor` argument and the return in the lookup, the `query` argument for the clause, and the zero check in each update method. A missed one will not compile, so the compiler catches mistakes.

Behaviour should not change, so existing tests should pass untouched. If coverage is thin, useful tests would pin down that `queryShipmentById` returns null for an unknown ID and a filled shipment for a stored one. They should also check that each status-update method returns false, and sends no notification, when given a shipment number that matches no row, and returns normally when a row matches.